The timeline editor's view binding does not expose the music editor's voice-over controls. Its layout is meant to hold a container for the action buttons, a container for voice recording, the record button and an undo button for the last recorded take. Because the binding does not reach them, the music editor cannot show or hide the recording area, start or stop a voice-over, or undo one. It then cannot complete its flow: pick a track, set its volume, range and equalizer, record a voice-over, and hand both to the editor's effects with Done.

Today FragmentTimelineEditorBinding holds the root FrameLayout, which it also exposes as effectEditorParentView. It also holds the effect editor's parent LinearLayout, the surface view, the BoardView, the PlaybackControllerView, the video timeline's parent and its TimelineContainerView, and the action buttons' RecyclerView. All of these arrive through the private constructor. Nothing in it refers to the voice recording views, and R does not yet have ids for them: timelineEffectEditorActionButtonsContainer, timelineEffectEditorVoiceRecordingContainer, timelineEffectEditorVoiceRecordingBtn and voiceRecordingControllerUndoButton. So any music editor code that wants them has to search the hierarchy itself, and that is the gap.

I want four public fields. Two are FrameLayouts, for the buttons' container and the recording container. One is the VoiceRecordingButton from the music widget package, and one is a plain Button for undo, which means importing Button and VoiceRecordingButton. I could thread each view through the constructor, and probably through the static bind() that checks for missing ids, like the existing fields. But that changes the constructor signature and every call site, for four views that only the music editor uses. Instead I will resolve them inside the constructor with rootView.findViewById. The constructor and its callers stay exactly as they are.

The weak spot is that the fields are marked @NonNull while findViewById returns null when an id is absent. This holds only if the timeline editor layout really contains all four ids, and I still need to check that layout. If some other layout is bound through this class without the voice-over views, those fields will be null, and the annotation will be wrong for them. Kotlin callers would then fail only when they use the field, not when the view is bound. A short doc comment should say these belong to the music editor, so nobody mistakes them for views that are always present.

The Robolectric MusicEditorTest is the test that matters. It should drive the full job: pick the song, set its volume, range and equalizer, find action buttons by title in the laid-out row, and record a voice-over with the record button. It should check that undo drops the take and that Done hands both the track and the voice-over to the editor's effects. At a minimum it should confirm that the four fields are non-null once the fragment is inflated.